The data-binding classes resolve drawables through a helper imported from the unclear `unnamed` package (`DrawableResources`, and in places `DrawableResolver`), not through a known library API. Drawable loading for the send button icon, placeholders and similar images should use AndroidX AppCompat's standard resource lookup, so these classes build against real dependencies and resolve drawables consistently.

In the leasing contact form binding, the send button's drawable comes from a ternary on `uiModelIsSending`. When sending it is null. Otherwise it is `DrawableResources.getDrawable(mboundView2.getContext(), R.drawable.ic_send)`. That helper lives in the unclear `unnamed` package. `AppCompatResources.getDrawable(Context, int)` has the same shape, takes the same arguments, returns a nullable Drawable and handles vector drawables, so it can replace the helper directly. I swap the import and the call and leave the ternary, the string lookup and the dirty-flag logic alone. I keep the `unnamed.LifecycleOwner` and `ObservableBinder` imports here for now; another binding moves LifecycleOwner to `androidx.lifecycle`, and this file probably needs the same look later.

The same replacement is needed in every binding that calls `DrawableResources` or `DrawableResolver`: the parked listing recommendation, VIP seller delivery, leasing person, checklist and inbox item bindings, and probably more. Once no binding uses the old helpers, they can go. A test should check that the send button shows ic_send when not sending and has no icon while sending.